The group-order pay screen's order summary holder does not line up with the image-loading API used elsewhere in the mall module. It calls an unclearly named `a` method and imports the config builder from an `imageengine` package. Goods thumbnails should load through the regular, readable API.

Right now `GroupOrderPayHolder` does one thing when the goods thumbnail URL is empty: it sets `ic_image_loading` directly. Otherwise it calls `imageLoader.a(...)` with an `ImageConfigBuilder` taken from `commonsdk.imageengine.config`. That config sets the loading image as both placeholder and error picture, plus the URL. The method name `a` is unclear and probably does not match the image loader type this module now injects. The presenter's members injector now provides `ImageLoader` and `AppManager` by their real names instead of `c` and `d`. So the holder should call `loadImage` and import `ImageConfigBuilder` from `commonsdk.image.config`.

I am keeping the fix to a rename. The empty-URL branch and the builder chain stay as they are, so display behaviour does not change. I still need to confirm that `ImageLoader` exposes `loadImage(Context, config)`. I also need to check whether other holders use the old package. A test should check that a non-empty thumbnail URL reaches `loadImage` with the same placeholder and error images, and that an empty one still sets the resource directly.